The customer-service phone number is hardcoded as a literal in more than one place, including the private doctor detail screen and the reservation time adapter. Changing the number means hunting down every copy. The call buttons should dial one shared, centrally defined number instead.

Right now PrivateDoctorDetailActivity builds an ACTION_CALL intent with the literal "tel:4000000000". It does this only when CALL_PHONE is granted. Otherwise the branch is empty, so the tap does nothing. SelectReservationTimeAdapter repeats the same literal. ContactCustomerServiceDialog is the natural owner of the service number, so I'll reference its SERVICE_PHONE constant from both call sites and concatenate it after "tel:". I won't keep a per-class constant, because that just moves the duplication around. I'll add the widget import in both files.

I'm not touching the permission handling. The silent no-op when permission is missing stays as it is, since that's a separate concern. I still need to confirm that SERVICE_PHONE is public and static and contains only dialable digits, with no spaces or labels, so the tel URI stays valid. A test should check that the intent's data URI from each call site equals "tel:" plus SERVICE_PHONE.